The mToken scan fragment still depends on three helpers that the rest of the app is moving off: a custom error snackbar wrapper, a separate keyboard utility, and an error-message formatter class. The fragment should use the shared equivalents that the app already relies on. Those are the standard Material Snackbar, the common view utilities for hiding the soft keyboard, and the consolidated error-messages helper. Behaviour must stay the same: the keyboard hides on send, and scan errors show the same text and icon.

Right now the fragment imports ErrorMessageFormatter, ErrorSnackbar and KeyboardUtils. It keeps a field mSnackBar of type ErrorSnackbar. The WTSS send button's click listener calls KeyboardUtils.hideSoftKeyboard(getActivity()) before it reads and trims the QR text. handleErrors hides the progress bar, pauses the barcode view, and sets mtokenScanInfo's text from ErrorMessageFormatter.Companion.messageFromException(e, messageId) with the question-mark drawable. The aim is to point all three at the shared pieces: ErrorMessages, ViewUtils in the app package, and Material's Snackbar.

The swaps are mostly one-for-one. ViewUtils.hideSoftKeyboard takes the activity the same way. ErrorMessages.Companion.messageFromException keeps the same signature, so the message lookup and fallback should not change. I'm only changing the type of the mSnackBar field and leaving how it is built and shown for now. I still need to check every place it is assigned, dismissed or shown. If ErrorSnackbar had its own factory or styling methods, those call sites have to move to Snackbar.make and setText. Otherwise the styling may quietly change. I also need to confirm that ViewUtils.hideSoftKeyboard handles a null activity, because getActivity() can return null once the fragment is detached.

For tests, I'd pin down that handleErrors still shows the message produced for a given exception and messageId, with the question-mark icon. I'd also check that pressing the send button still hides the keyboard before validating an empty or short QR string. Any snackbar shown should still appear and dismiss as before.